The section views call setVisibility with bare integers like 0 and 8, and they compare getVisibility against 0. A reader has to recall which number means visible or gone. That makes the show/hide logic easy to misread or get wrong. Please make these calls state their intent, with no change in behaviour.

In LiveNowSection.showLoading, the section is made visible, the recycler and count views are hidden, and the shimmer layout is shown. Before and within both branches of the DeviceCapabilities.getEnableShimmer() check, all of this is done with raw 0 and 8. The same literals run through the related sections (HighlightsSection, PlayingOnSection, TimelineSection, MatchStatsSection, MotogpStatsSection) and through GameDetailActivity. That includes comparisons such as getVisibility() == 0 and ternaries such as isSpecial ? 8 : 0.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the Android constants for those exact values, so runtime behaviour is identical. I'm not wrapping this in helper methods; spelling out the constant at each call site is simpler, keeps the diff mechanical, and reads fine. The one place to be careful is that no 4 (INVISIBLE) gets mistaken for GONE, and that comparisons keep their meaning. Other files probably have the same pattern and need the same sweep. There is no behaviour to test. Existing visibility assertions in showLoading and the setters should still pass unchanged.